On the create-account screen, choosing passport as the ID type leaves the passport number field behaving oddly. Input should be normal capitalised text so users can enter their passport number. Separately, the fragment's Realm instance should be released when the fragment goes away, not left open.

When the ID type switches to passport, the code clears mPassportId, sets the hint, and calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class. Without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, so the all-caps flag likely does nothing and the field may behave unexpectedly. The fix is to combine TYPE_CLASS_TEXT with the caps flag. The existing filters, AppUtils.inputFilter plus a 14-character LengthFilter, stay as they are, so casing is still only a keyboard hint.

The fragment also holds a realm field that nothing here closes. onDestroyView only removes scroll callbacks. I'll add onDestroy that closes realm when it is non-null and not already closed, then calls super. I'm using onDestroy rather than onDestroyView because realm is probably opened for the fragment's whole lifetime, not per view. Still, I need to check where it is opened, so a recreated view never uses a closed instance. Tests should cover two things. After choosing passport, the input type should include the text class and the caps flag. After destroy, realm should be closed, with no error if it was already closed.